StatusMapper exposes several differently named methods (indexOf, typeOf, d, map, ordinalOf, classify) that all turn a status or type into a number for branching. The names hide that they do the same thing. I want one consistent name used everywhere, with no change in behaviour.

In this observer, the two branches for the retyped password and emailInput both do the same thing. They take resource.status, pass it through StatusMapper.indexOf, and use the result to index SignUpFragment.StateIndexMap.indexMap. Only case 3 acts, turning the exact network message into a toast. The sign-up state observer does the same, while other callers reach for d, map, typeOf, ordinalOf or classify. Resource.hashCode also uses d. I want every caller moved onto a single ordinal method and the hasFlag checks moved onto isType. I prefer that to keeping the old names as thin wrappers, because leftover aliases let the drift come back.

The risk is a numbering mismatch. If the unified method returned different numbers than indexOf does today, indexMap lookups would land elsewhere, and case 3 or an index-0 branch would misfire. So I still need to confirm that the old methods all computed the same thing. A test should check two things. A status mapping to case 3 with the network text still shows a toast and sets no field error. Any other status leaves both inputs unchanged.